The analytics helper is still referred to as AnalyticsTracker throughout the account and onboarding fragments, while the class in se.melroro.common.misc is to be known as Analytics. The register, login, login-email, login-password and financing screens need to use the new name so the project compiles and reads consistently. Screen tracking, click reporting and login-method reporting must behave exactly as before.

In this register fragment AnalyticsTracker is used in four places. The import names it. The back button's throttled click calls getInstance().onResume() before popping the back stack. onResume calls navigateTo with Screen.Register and the activity. The inner login task's getLoginMethod override returns LoginType.Email. The other account fragments follow the same pattern with other screens, modal types and click labels. This is purely a rename of the class. The nested Screen and LoginType enums are now reached through Analytics, and the method names stay as they are: onResume, navigateTo, clicked, modalDismissedWithMessage.

I'm doing a direct rename at every call site rather than leaving a deprecated AnalyticsTracker alias. An alias would keep two names alive for one singleton. The getLoginMethod override has to match the base task's signature. That base class probably changes too, so it needs a look, along with any other callers elsewhere in the project. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that the Register screen is still reported on resume and that the email login reports LoginType.Email.